The Hilt injection base fragment's overrides do not line up with the AndroidX Fragment API it extends. The context, layout-inflater and default ViewModel factory overrides, and their super calls, use short names that are unclear and do not match the Fragment methods they are meant to replace. The deprecated onAttach(Activity) sets the field a0 directly instead of calling the superclass. The wanted result is a class whose overrides match Fragment's real methods, so it compiles against the library and Hilt's context wrapping, inflater cloning and ViewModel factory take effect.

Right now the class overrides P(), m0(Bundle) and o(), and calls super.P(), super.m0() and super.o() inside them. It uses them the way getContext(), onGetLayoutInflater(Bundle) and getDefaultViewModelProviderFactory() are used. With @Override on them, they have to match the Fragment superclass exactly. So I rename each override and each super call to the Fragment API name. The bodies stay the same. initContextWrapper must still read super.getContext() and not this.getContext(). Otherwise it would call back into the final override, which itself calls initContextWrapper. The null check in getContext() stays as well: it returns null while the base context is null and contextWrapped is false.

In onAttach(Activity), the assignment a0 = true is probably reaching directly into the framework's own "super was called" bookkeeping. I replace it with super.onAttach(activity). That lets Fragment keep its own invariants rather than the subclass poking a field whose meaning is unclear. It does the same job while going through the public API. The activity-identity check that follows stays as it is. Two of the related base classes changing alongside this one still assign a0 = true in their onAttach(Activity), so I am not assuming they follow the same route.

Other parts of this class that are outside these hunks, such as onAttach(Context) and the component accessor, still need a look to confirm they already use the real names. A test should check four things. getContext() returns null before attach and the wrapper after. onAttach(Activity) completes without the framework complaining about a missing super call. Each onGetLayoutInflater call returns a fresh clone around a new FragmentContextWrapper. The ViewModel factory comes from DefaultViewModelFactories wrapping the superclass default.